Three screen behaviours run their coroutine bodies outside this coroutine class's case dispatch: reading a push-to-talk text reply aloud, reacting to a camera stream mode change, and sending a pan/tilt/zoom command to a camera. Callers that build this class with those case indices should get working bodies. A reply should be spoken when voice output is on. Changing stream mode should start or stop playback and drop the WebRTC session when it is no longer needed. A PTZ command should report whether the server accepted it.

Today `ContinuationBranch` handles cases 0, 2 and 12 in `create`, `invoke` and `invokeSuspend`. Its header comment says cases 1, 3–11, 14 and 15 live in `ContinuationBranchMerged`. The spoken-reply, stream-mode and PTZ bodies belong with indices 3, 5 and 11. This class does not handle them, so whatever builds a `ContinuationBranch` with those indices cannot rely on it. I plan to bring those three cases here and narrow the comment to 1, 4, 6–10, 14 and 15. Whether the merged class still has live callers for them needs a look.

Each case needs an entry in all three methods. In `create`, cases 3, 5 and 11 copy `primary`, `secondary` and `tertiary` from the current instance into a new one and ignore the incoming value, like cases 0 and 2. Only case 12 keeps the receiver. In `invoke`, cases 3 and 5 follow the existing pattern: run the body and return `Unit`. Case 11 is different, because the PTZ call produces a boolean the caller needs, so it must return the body's result directly. I'll update the comment in `invoke` so that difference is stated rather than hidden.

Case 3 acts only when the reply state holds a `ReplyText` and the tertiary flag is true. Then it hands the text to the `SpeechHolder`. If the holder is ready and has a `TextToSpeech`, the text is spoken with queue mode 0 (QUEUE_FLUSH) and utterance id "ptt-reply", interrupting anything already playing. If the holder is not ready, the text goes into `pendingText`, so only the latest reply survives until the engine starts. Case 5 reads the `StreamMode`. Any mode other than WHEP calls `release()` on the `WebRtcHintSession`, which probably means `release` must tolerate repeated calls; that needs a look. The `ExoPlayer` then plays in EXOPLAYER mode and pauses in every other mode.

Case 11 builds the endpoint from `AppConfig.SERVER_ADDRESS` with trailing slashes trimmed, then "/api/cameras/", the camera id, and ":ptz". It POSTs a JSON body of the form {"action":"left"} through the store's `httpClient`. The action text is concatenated in without escaping. An IOException from the call returns false instead of propagating. I read `isSuccessful()` before closing the response, then close it. A close that throws IOException also returns false, even after a successful request. Any other exception from close is rethrown, because Kotlin's close declares nothing and the IOException has to be separated out by hand.

This needs okhttp's `Request`, `RequestBody`, `MediaType` and `Response` imported. `OkHttpClient`, `IOException`, `StringsKt`, `TextToSpeech` and the player types are probably imported already, but that needs checking. Nearby work in `ValueSelector`, `DispatchLambda` and `CinemaComponents` is moving or renaming pieces in the same spirit. Those files don't need anything from this one.

Tests should pin down several things for case 11: the exact URL for a given id, including a server address with a trailing slash; the POST method and JSON body; true on a 2xx response; false on a non-success status or an IOException. For case 3, a test should verify:
- speak is called with mode 0 and "ptt-reply" when the holder is ready;
- `pendingText` is overwritten when it is not;
- nothing happens when the flag is false or the reply is not text.

For case 5, a test should check play in EXOPLAYER mode, pause otherwise, and `release` on every non-WHEP mode.